Several Robolectric screen tests each carry their own private copy of the same helper. It runs the main looper until the screen's visible texts pass a check, and fails after a timeout. The copies drift apart and clutter each test. We want one shared place for that wait, so every screen test uses the same behaviour and new tests get it without copying it again.

Today DynamicDetailTest, MessagesTest and FollowListsTest each define a near-identical waitForTexts(Activity, Predicate<List<String>>), one of them private static and one package-visible static. Each loops for up to 10,000 ms. On every pass it idles the main looper through shadowOf, reads ScreenPrinter.visibleTexts from the decor view, returns once the predicate holds, and otherwise sleeps 20 ms. On timeout it throws an AssertionError naming what the screen shows. ScreenPrinter already turns a view tree into visible texts, so I am making the wait a public static method there rather than creating a new base class that tests would have to extend.

The behaviour has to stay the same: the predicate is checked only after an idle, and the failure message carries the last texts read. ScreenPrinter then needs imports for shadowOf, Activity, Looper and Predicate. Each test switches to a static import and drops its own copy, along with the imports for shadowOf, Looper and Predicate, unless some other code in that file still uses them. The existing screen tests passing unchanged is the check that the shared version behaves as before.